When a parent opens the account switcher, picks the parent account, and then changes which child is selected, opening the switcher again still offers the previously selected child. Choosing the child account then logs in with stale data instead of the newly selected child. The switcher should reflect the latest selection every time it opens, so that tapping the child logs in as that child.

The test class already drives the my page through Main2Activity. It taps ivCut to show the account choice dialog, and inside that dialog ivJz picks the parent and ivHz picks the child. The symptom suggests that the dialog, or the child it points to, is built once and reused, so it keeps whatever child was current the first time. After the selected child changes through center/select_child, a second tap on ivCut probably shows the old instance or its cached child id, and tapping ivHz writes the old id into the UserInfo uId preference. The fix itself is in the switching code, not in this test class, and I still need to find where the dialog and child id are held. This test, though, only has to pin the behaviour down from the outside.

The scenario seeds a child_bind row for parent 3 and child 4 with selected 0, so the selection really changes when the API call runs. It logs in as 3, opens the switcher and picks the parent, then selects child 4 through the API. It reopens the switcher and waits until the latest dialog is showing and has ivHz, which guards against grabbing the earlier dismissed dialog. Then it taps the child and asserts that uId is "4". Checking the stored uId, rather than a label in the dialog, ties the test to what the user actually ends up logged in as.